The reward-jobs test class is harder to read than it needs to be. Helper methods spell out full package names for libGDX math and collection types inline, the tree-walking helper has no explanation, and the speed-up test calls a refresh method without saying why a test would trigger it by hand. I want the file tidied so the intent is obvious at a glance, with no change in behaviour.

Right now giftBoxAt declares its position as com.badlogic.gdx.math.Vector2 and builds a com.badlogic.gdx.utils.Array inline. The all helper, which recursively collects every child Node under a root, also spells out com.badlogic.gdx.utils.Array in its signature. Array is used several times and Vector2 once, so I'll import Vector2 and Array at the top and use the short names. Before I do, I need to check that nothing else in the file declares or imports another Array or Vector2, since the com.pribenia.mergemonster.ui.* and data.* wildcard imports could bring in a clashing name. A single-type import wins over a wildcard, so that wouldn't break compilation, but it could quietly change which type a later bare reference means. I'll give all a one-line doc saying it returns every node under root, to match the existing comment on giftBoxAt.

In speedUpByVideoRaisesTheBuffLevelAndAddsTime, the test sets the level directly and then calls game.scene().refreshSpeedButton(). That call looks arbitrary unless you know a level-up normally performs it, so I'll say so in a short trailing comment. None of this changes behaviour. The existing tests, including giftBoxAt's nearest-box search and its assertNotNull, should compile and run exactly as before, and no new assertion is needed.